In offline-services mode, the utility menu grid includes a "Utility service report" row. Tapping it does not open the report. It is treated like any other utility entry, and the adapter tries to find a bill form for that label. Retailers need this row to open the utility service report screen, so they can review their utility payments from the same grid where they make them.

Right now the click handler in UtilityMenuAdapter takes the tapped label and finds its place in R.array.Utilitymenu. It reads the service id at that same place in R.array.UtilitymenuID and opens the UtilityServices bill form for it. The report row is not a service, so this path fits it badly. Either there is no matching id, or it opens a bill form that makes no sense for that row. I could give the report a dummy id inside the arrays and branch later. It is cleaner to check the label first. If it equals R.string.utility_service_report, I start Utlityservice_report with the same pull_in_right / push_out_left transition, return early, and leave the id lookup alone. Comparing against the string resource keeps the check working across localisations.

The cast to Activity assumes the adapter is built with an Activity context. That is probably already true wherever the existing transition calls happen, but it is worth a look. I also need to confirm that the caller, probably Utility_operator, adds the report label to the shown list in offline mode. A test should tap that row in the grid and assert that the next started activity is Utlityservice_report. It should also check that the other rows still open UtilityServices with their own ids.